After GDFReader processes an invoice file, the file is meant to end up in the destination folder and leave the source folder. Instead, the processed file disappears from the destination too. Each processed invoice should be found in the destination folder.

In both processing loops of GDFReader, the file has already been moved by the time "Ok" is printed. After that, the move block runs a second time using the same File object, mf. The removed comment states what follows. Because mf still points at the original path, the second pass builds desFile for path_des plus the name. That file now exists, because we just put it there, so desFile.delete() removes it. The renameTo on mf then has no source file left to move. The result is that the invoice is gone from both folders.

The fix is to drop the repeated block in both loops. I should not try to patch it by checking existence or reusing the File, because the first move already handles deleting any file with the same name. I still need to check that the earlier move in each loop is really the one that does that step.

A test should place a file in the source directory and run process(). It should then assert that the file is absent from the source and present in the destination, using the ITC paths from the configuration.